Parameter null-checks are routed through a helper class, NullChecks, that lives in a call-and-text fragment package. Unrelated classes such as invite mappers, error consumers, dialogs and UI events all depend on it. They should use the standard Kotlin runtime check directly, so these classes no longer reach into that feature package.

Right now AvatarMappers imports NullChecks from the callandtext fragment package. It calls NullChecks.checkNotNullParameter on the Device in the single-argument apply, and on the Profile in the two-argument apply, before using them. Many other classes do the same, and a couple use checkParameterIsNotNull. The result is an odd dependency from invite, drive, settings, workers and other areas onto one fragment package. The project already uses kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter names and drop the import.

I could move NullChecks to a shared utility package instead. But it only seems to pass through to the Kotlin check, so keeping it would preserve a needless layer. The checkParameterIsNotNull callers switch to checkNotNullParameter as well. Any remaining NullChecks users still need a look before the helper can go. A test should pass null and confirm it still throws, with the message naming "it" or "profile".